The navigation drawer's item views, the plain drawer row and the user chooser row, read their layout and styled attributes through the `app.ids` layout and stylable tables rather than the app's own generated resources. These probably do not line up with the resources the app actually ships, so the drawer rows risk failing to build or to inflate. The drawer rows should inflate and read their icon, title, content description and selected message from the application's real resources. A missing child view should fail clearly at construction.

Right now DrawerItem's init inflates `app.ids.LayoutIds.drawer_item_layout` and reads its TypedArray through `app.ids.StylableResources.DrawerItem` and its index constants. The child lookups for `icon`, `text` and `row` call untyped `findViewById` with `app.ids.ViewIds`. The layout and styleable tables are probably the weak link. Styleable index constants in particular must match the generated attribute array exactly, or `getString` and `getResourceId` read the wrong slot. So I want the layout and every styleable reference to come from `com.dropbox.app.hellosign.R`, the same class other code in the app already uses for strings.

I am leaving the view ids on `app.ids.ViewIds`, because only the layout and attribute paths need moving. I am making each lookup explicit about its type (`ImageView`, `TextView`, `LinearLayout`) and asserting non-null. A mismatched layout then throws inside init instead of surfacing later as a null dereference somewhere in the drawer. The required-attribute contract stays as it is: the content description and selected message still use `!!`, so inflation throws if either is missing. The array is still recycled straight after those reads.

UserChooserDrawerItem needs the same treatment. Its avatar update also has to go through `setModel`, and the radio lookup can stay nullable. A Robolectric test should inflate a DrawerItem with attributes and check the icon resource, the text, `title` and `selectedMessage`. It should also check that omitting the content description throws during inflation.